The navigation drawer toggle in the app shell, and several broadcast helpers around it, call support-library classes through short, unclear names such as `d`, `b_2` and single-letter methods like `a(...)`. They should call the real public support-library API by its proper class and method names, so the code is readable and builds against the published library. Behaviour must stay the same: the title swap and the "drawer opened" local broadcast.

Today MenuTitleDrawerToggle extends `b_2` and its Javadoc links to `b_2` too. In `onDrawerOpened` it calls `d.a(mActivity.getApplicationContext()).a(intent)`, sending the intent from `NavigationDrawerActionBroadcastReceiver.getNavigationDrawerOpenedActionBroadcastIntent()`. From how they are used, `b_2` is the appcompat drawer toggle and `d` is the support local broadcast manager, with `a(context)` getting the instance and `a(intent)` sending. Those names say nothing to a reader, and code tied to them will probably break against the real library. I will make the class extend ActionBarDrawerToggle, fix the Javadoc link, and use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep the application context and the same intent factory, so the receiver still matches.

This is a rename, not a redesign. I don't switch to a global broadcast or a listener callback, since the receivers register through LocalBroadcastManager too. The same cleanup has to happen in GeocoderTask, the receivers' `registerLocally`/`unregisterLocally`, the Glide binding adapter and the barcode activity. The constructor and title-swap code still need a check that their super calls match ActionBarDrawerToggle's signatures. A test should open the drawer and assert that a registered NavigationDrawerActionBroadcastReceiver gets the opened intent exactly once.